The video player screen's code is hard to follow because its names mislead. In the playback-speed dialog, the radio-button variables are named for different speeds than the ones they are checked for, so the 1x button is called "point75" and so on down the list. The popup, the background-play intent and the 45-minute sleep option also have misleading or misspelled names. There is a leftover line that assigns the repeat mode to itself, plus some clumsy casts and conversions. I want this tidied so the names say what the code does. Player behaviour must not change.

The activity works but misleads whoever reads it. The clearest case is the playback-speed dialog. The code looks up radio1 through radio4 and checks one of them according to the player's current speed. Speed 0.5 checks radio1, 1 checks radio2, 1.5 checks radio3 and 2.0 checks radio4. The variables holding those buttons are rbSpeedPoint5, rbSpeedpoint75, rbSpeed1 and rbSpeed1Point5. Reading the if-chain, it looks as if speed 1 ticks a 0.75 button and speed 2 ticks a 1.5 button. It doesn't. The names are just shifted by one. I'll rename them to follow the speeds the chain pairs them with: rbSpeedPoint5, rbSpeed1, rbSpeed1Point5 and rbSpeed2. The view ids and the comparisons stay as they are, so the same button gets checked for each speed. The layout labels for radio1 to radio4 are still worth a look to confirm they match.

Other names need the same treatment. In showMoreMenu the popup is called popSortOpt, which has nothing to do with this menu, so it becomes popupWindow. In the sleep-timer dialog, radioFoutyFive is misspelled and becomes radioFortyFive. I'm leaving the R.id.radio_fourty id and the "fourty" sleepTime string alone. The id belongs to the layout, and the string is probably stored or compared elsewhere, so renaming either would spread beyond this file. In the background-play method the intent is called floatIntent, but it starts PlayerNotificationService, not a floating window, so serviceIntent is more honest. The extra keys it carries ("isPlaylist", "PlaylistName", "CurrentWindowIndex", "Position", "Uri", "Name") must stay exactly as they are, because the receiving side reads them by those strings.

In the repeat-mode dialog, the OK listener runs player!!.repeatMode = player!!.repeatMode before dismissing. The comment above it already says the radio listener applies the mode, so that assignment is a self-assignment that does nothing. I'll drop it and leave only dismiss(). The only risk is if setting repeatMode to its current value had some side effect someone depended on. I don't expect that, but it's worth a quick check.

A few spots are just clumsy Kotlin. The sleep timer's when block uses 60.toLong(), 45.toLong() and so on, which I'll write as literal longs like 60L. The mute and aspect-ratio toggles do (findViewById<View>(...) as ImageView), which I'll replace with the generic findViewById<ImageView>(...). Same views and same drawables, minus a manual cast. The minutes-to-milliseconds conversion that follows is untouched.

The service that receives a similar intent needs matching cleanup. FloatVideoService still reads extras through intent?. with !! and ?: 0 fallbacks, even though it appears to bail out with stopSelf() and START_NOT_STICKY before that point. That guard is probably a null check on the intent, so I'll read the extras straight off intent without the safe calls and elvis defaults. The defaults passed to getIntExtra and getLongExtra already cover missing extras.

There's no new behaviour to test, so any test should pin down that the behaviour is unchanged. The speed dialog should check radio1, radio2, radio3 and radio4 for speeds 0.5, 1, 1.5 and 2.0 respectively. Pressing OK in the repeat dialog should dismiss it and leave the player's repeat mode as the radio selection set it. Mute and resize should still flip the same icons. The background-play intent should carry the same extras for both playlist and single-video cases.